The callback classes (the affirmations observer, goal save callback, result handler, ad and reorder callbacks) lean on helpers with unclear names for null checks, the "nothing" return value and the single-argument callback method. Reading them means guessing what each call does. Every such call should use the standard Kotlin runtime names for the same behaviour, so the checks and returns say what they do. Behaviour, including the exception thrown when a parameter or binding is null, must stay the same.

In AffirmationsObserver the callback entry point is named a, and `switching_field` picks the branch. The first branch updates the card: it calls h_2.b on affirmationsFrag.binding before each use, then sets titleText, or shows "You don't have any affirmations." and disables cardView when `arrayList.size() - 1` is below pendingIndex. The default branch casts the argument to String and calls h_2.e(str, "it") before posting a message, but only if s() is true and f() is not null. From how they are used, h_2.b is probably a null check on a value and h_2.e a named parameter null check. The names give no hint of that.

I'll map each helper to its stdlib equivalent. h_2.b becomes Intrinsics.checkNotNull, h_2.e becomes Intrinsics.checkNotNullParameter, and a becomes invoke, matching Function1. The sibling classes also map h_2.h to throwUninitializedPropertyAccessException and Z6.n_2.a to Unit.INSTANCE. I'll keep the existing structure and only swap call targets. That way the branch order, guards and the "it" parameter label stay the same. Wrapping the helpers in local aliases would keep two names for one thing.

Here the class still implements `l` while the method becomes invoke under @Override. So `l` has to declare invoke, or the class should move to Function1 as the others do. I also need to check that the returned n_2.a still resolves once its import is gone. A test should pin two things. A null String still throws and names "it". The card text and enabled state still follow the pendingIndex bound.